Several test methods carry trailing comments such as "// E1" or "// E7" on their @Test annotations. These labels mean nothing to someone reading the tests and explain nothing about what is being checked. They should go, leaving plain annotations across the test suite.

Four tests in FirestoreValuesTest carry cryptic tags: the array-union tests are marked E1, the delete-sentinel test E2, and the switch-map test E7. LiteMessagesTest and ProtoSupportTest have the same markers, E3 through E6. Nothing in the tests ties these codes to anything a reader could look up. The method names already say what each test checks, for example arrayUnionAppendsOnlyMissingElementsByContent and deleteSentinelNamesItself, so the tags add noise and no information.

I could rewrite the tags as descriptive comments, but the method names already do that job. So I strip the trailing comment and keep each @Test annotation and test body as it is. The change touches only comments, so behaviour stays the same. I won't add or change any tests. The existing tests should compile and run exactly as they do now. It is probably worth searching the rest of the test sources for any other "// E" markers so none are left behind.